The phone-verification helpers (the Firebase state callback, the verification dialog handler and its click listener) call static-style helpers on SettingsActivity that do not line up with the activity's own instance methods. The project does not build cleanly and the verify, resend and auto-complete flow does not work. These helpers should drive the activity's real sign-in and verification methods.

PhoneVerificationCallback reports each outcome by calling SettingsActivity.setVerificationState(activity, n, …), SettingsActivity.handleCredentialResult, and similar static forms. The dialog handler and click listener do the same with sendVerificationCode, verifyPhoneCode and resendVerificationCode. SettingsActivity already has the real logic as instance methods: signInWithCredential, startPhoneVerification, resendVerificationCode and verifyCode. They are private, so helper classes in the same package cannot reach them, and the static calls probably resolve to nothing. I could add static wrappers that take the activity, but that would only forward to the same code. Instead I will make those four methods package-private and call them on the activity reference. I still need to check that setVerificationState(int) and setVerificationState(int, credential) exist on the activity and can be reached.

While I'm in SettingsActivity I am also fixing other references that don't match the names the rest of the code uses: FileProvider.getUriForFile, serverConfig.website, serverConfig.paypalId, serverConfig.logoName, and photos.loadMenuInBackground.

A test should pin down each callback. onVerificationCompleted clears phoneVerifyInProgress, sets state 4 with the credential, and signs in. onVerificationFailed sets state 3. onCodeSent stores verificationCode and resendToken before it sets state 2, so that resend reuses the saved token.